The rewarded-ad screen holds its ad in a field named interstitialAd, typed with an unclear internal class called mu, whose loader is the equally opaque mu.a. The ad is really a rewarded one. The code should use the public RewardedAd type and name the field for what it holds, so the reward flow is readable and maintainable.

Right now showRewardedAd in ActivityClickListener reads activity.interstitialAd, which is typed as mu. If it is null it returns. Otherwise it clears the field, disables startButton, and shows the ad with a reward callback that sets rewardedTimestamp to REWARD_MILLIS from now. Both the type and the field name mislead. Nothing about this flow is interstitial. I want to switch to RewardedAd and rename the field to rewardedAd, not just add a comment, because every reader of the field would otherwise still trip over the names. The load, show and callback shapes stay as they are. The null check and the clearing of the field before show() must stay, so the ad is shown only once.

The rename reaches beyond this class. RewardedActivity declares the field and loads the ad with mu.a. AdLoadCallback implements mu.LoadCallback and sets the field in both onAdLoaded and onAdFailedToLoad. RefreshListener reloads the ad the same way. All of these have to move to RewardedAd and RewardedAd.load together. RewardedActivityTest queues fake ads through mu.queue, so it should switch to RewardedAd.queue. Its existing checks should keep holding: the start button is enabled once a queued ad loads, the reward lasts seventy-two hours, and pull-to-refresh loads again.